This data-binding class for the withdraw-reason screen does not build against the project's real dependencies. It imports R from an `app` package instead of the application's package, `com.fensatra.gartevex`. It also refers to lifecycle, pair and text-adapter types and methods by short, unclear names that do not match the AndroidX and Kotlin APIs the project uses. The class should compile and behave as it does now. The selected reason should still drive the images and description. The five reason texts and tags should still come from `WithdrawMemoConfig`. The username text should still update when it changes.

Right now the binding reads the selected reason from `viewModel.getSelectedReason()`, registers it in slot 0 with `updateLiveDataRegistration`, and unboxes its value with `ViewDataBinding.safeUnbox`. A value above 0 counts as a selection. On a full rebind, which is flag 0x10, it pulls five pairs out of `WithdrawMemoConfig`, takes text and tag from each, and sets the texts and tags on the views. The logic is fine. What breaks is every type reference around it. The LiveData is typed as `androidx.lifecycle.x_2` and read through `f()`. The field-change handler casts to `androidx.lifecycle.z_2`. The config pairs are declared as `h60.r_2`. Text goes through `k3.d_2.setText`. R comes from `app.R`. None of these names clearly corresponds to anything the project depends on.

The cause is only in the names, so I plan to keep the control flow and dirty-flag arithmetic exactly as they are and change only the references. `x_2` is used as the readable holder returned by the view model, so it becomes `LiveData`, and `f()` becomes `getValue()`. `z_2` is the thing `onChangeCountLiveData` observes, so it becomes `MutableLiveData<Integer>`, and the raw cast in `onFieldChange` matches it. The reason pairs become `kotlin.Pair<String, Integer>`, which is what the config constants are probably declared as on the Kotlin side. The text calls go to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. R is imported from `com.fensatra.gartevex`. The sibling bindings for MyPage, the ExoPlayer option popup and the video sort item are getting the same substitutions, so the whole set stays consistent.

I could add imports and use short names, as the popup binding does. This file, though, already spells lifecycle types out in full inside method bodies, and keeping that style keeps the edit local. I don't want to add alias classes carrying the old names either. That would keep the mismatch alive rather than remove it.

Edge cases should not move. A null view model leaves `viewModelF` null, so `safeUnbox(null)` gives 0 and `hasSelection` is false. A null value inside the LiveData behaves the same way. A null config pair still leaves its text and tag null, because the null checks stay. The `onChangeCountLiveData` handler still marks 0x1 only for fieldId 0 and returns false otherwise. One thing still needs a look. The pair reads call `e()` for the tag and `d()` for the text. Once the type is `kotlin.Pair`, I have to confirm that those accessors actually resolve on it, or whether they must map to its first and second components. Which one is the text has to match what the comment says.

Beyond this file, I need to check that `MypageWithdrawReasonBinding` and `CountViewModel` declare `getSelectedReason()` with a matching LiveData type. I also need to confirm that the `R` fields this class references exist under the new package. `MypageBindings.mypagewithdrawreasonselect` should be checked to make sure it still accepts the int it receives.

A test should pin down a few things. First, the class compiles. Second, with a view model whose selected-reason LiveData holds a positive value, `executeBindings` passes that value to each image's select adapter. With a null model or a null value, it passes 0. Third, after a full rebind, each reason's text view and its paired image carry the same tag from the config. Finally, a username change updates `emptyText` without touching the other texts.